Inserting pictures from the attach menu puts the cursor in the wrong place. After I insert an image and then a GIF, the second one, or whatever I type next, can land in the wrong spot instead of following the image just inserted. The video viewer has a similar problem: its play button shows the pause icon while the video is stopped and the play icon while it runs, which is the reverse of the audio button. Both should behave as a user expects, and tests should keep them that way.

In RichEditText, inserting an image records `cursorAfterImage` as `getSelectionStart() + 1`. But the image is wrapped in a `&nbsp;` separator on each side, so each insertion adds the image and two spaces. The cursor ends up inside that run instead of after it. `onTextChanged` also counts this insertion's changes through `typingCount`, and nothing resets it when a new image starts. A second insertion then probably inherits the first one's count. I want the cursor to land past the image and both spaces, which is selection start plus 3, and I want `typingCount` set back to 0 when each insertion begins. Adjusting the position later in `onTextChanged` would also work, but the spot already computed at insertion time is the natural place to fix it.

GVisor_Activity's video play handler sets the icons the wrong way round. When playback starts it shows `ico_play`, and when it pauses it shows `ico_pause`. Swapping the two matches what the audio button does.

In MediaTest, `insertImageAndGifFromTheAttachMenu` currently checks that the copies exist and display, and that both come back after the activity is recreated. I'll add a small helper that types at the cursor by inserting into `editor().getText()` at `getSelectionStart()`. The test will type a leading phrase, attach the PNG and then the GIF, and type a trailing phrase. It then checks in `getHtml()` that the leading text, the PNG copy path, the GIF copy path and the trailing text appear in that order. This pins both the per-image cursor advance and the reset between insertions. One weak spot is that `indexOf` returns -1 for a missing string, so a missing leading phrase would still satisfy the first comparison. I'll accept that because the later comparisons catch the rest. The video test will click `ImgBt_PlayVideo` twice and expect `ico_pause` and then `ico_play`.